Several Compose dispatcher classes declare their shared callback slots with the project's own lang.Callback type. These slots actually receive Kotlin function values such as Function0, Function1 or composable lambdas. The slots should use Kotlin's standard function supertype so the declared types match what is stored and the custom type is no longer needed.

In BoxMapContent, the $onRetry field and the matching constructor parameter are declared as lang.Callback. The class is a multi-kind dispatcher in which shared slots hold different types per kind, and each branch casts back to the type its constructor stored. The other dispatchers do the same: PlaceComposableDispatcher has $onSelectFourth, $onConfirm and $onCancel, and ProductDetailLambda has its three slots. That file's doc comment says Function1 values and ComposableLambda values go into those slots. Callback is a project-specific type that says little about what the slots hold. kotlin.Function is the common supertype of Kotlin's function types, so it names the real contents.

I'm going with kotlin.Function rather than widening the slots to Object, which the code also uses for its untyped slots. Function keeps a little type meaning and leaves the existing per-kind casts unchanged. I'll swap the import, the field type, the constructor parameter type and the comments in each file. Call sites that build these classes still need checking to confirm they pass Kotlin function values. A test should construct each kind and confirm invoke still casts and calls the right lambda.